RequestHelper reports failures with bare numbers: -203 for timeouts, -204 for connection errors, -205 for unknown errors, and -1 for the not-logged-in check. Readers can't tell what these mean without looking elsewhere, and nothing ties them to the codes ApiException already knows about. The codes should be referenced by name, with the values callers receive left unchanged.

Today the network-failure branch calls cb.onFailure with hard-coded -203 and -204, and for those codes it already asks ApiException.getMessage for the text. The unknown-error case passes -205 alongside a "糟糕，" + e.toString() message. The response handler compares result.getCode() to -1 to detect "未登录". ApiException is plainly where these codes live, so I'll use its named constants: SOCKET_TIMEOUT_EXCEPTION, CONNECT_EXCEPTION, UNKOWN_ERR and LOAD_ERR_NOT_LOGIN. I'll keep the existing UNKOWN_ERR spelling rather than rename it here. Another route would be private constants in RequestHelper, but that would duplicate the values ApiException's message lookup depends on.

The main risk is a silent value change. I still need to check that each constant equals the literal it replaces (-203, -204, -205, -1). The login comment says callers "see the -1", so LOAD_ERR_NOT_LOGIN has to stay -1. The unknown-error message stays built from the exception, not taken from getMessage. A test should trigger a timeout, a connection refusal, a generic exception and a code -1 response, and confirm that the same numeric codes and messages reach onFailure as before.